The host cannot yet hand the SDK a key and config for the direct (CDN) HLS URLs, so the player always builds those URLs itself. Hosts that already have their own direct URL settings need a process-wide place to supply them at init.

TVKCommParams holds what the host gives the SDK at init as static state: the application context, proxy IP and port, and the host config JSON. Nothing there carries a key or settings for direct HLS URLs. The on-demand code that assembles URLs from an address and its HLS node (path and hk) therefore has nothing from the host to use. I want to add a key string and a string map of config next to the other params. Both are unset by default: the key empty, the map null. "Unset" is meant to mean the player keeps building the URLs itself, as it does today.

I'm keeping them as plain public static fields rather than adding getters and setters. That is a bit inconsistent with getApplicationContext. Still, the URL-building code and the host only need to read and assign them, and it keeps this change small. Readers must treat an empty key and a null map as "not configured". They need a null check before touching the map. The places that build direct HLS URLs probably need updating to consult these fields, and I still need to check where that happens. A test should confirm the defaults leave URL building unchanged, and that a set key and config are picked up.